Analytics calls across the homework app go through many different BoxLogUtils entry points, such as logEvent, onEvent, recordLog, sendLog, logData, logAction and a two-argument logEventWithParams. They take different parameter sets, and the immediate-upload choice is sometimes left implicit. We want every call site to use one uniform three-argument logging call, with event id, params map and an explicit flag, so the behaviour is consistent and easy to audit.

In this fragment the filter-selection handler logs 600138, 600140, 600142 and 600144 through the two-argument logEventWithParams(id, adData). The freestyle toggle does the same for 600145. Because of that, the flag that other sites pass explicitly is left to whatever default the overload applies. Some other call sites across the project pass false or true explicitly, and most of those pass false. I'm normalising everything onto logEventWithParams(id, params, flag). So here I add an explicit false to each of these five calls. That most likely matches the current default, but the two-argument overload still needs a look to confirm it really sends false. The nearby BoxLogUtils.logEvent("hzxx172") call takes no params, and I leave it as it is.

The same conversion runs elsewhere. The null-params cases become logEventWithParams(id, null, flag), so the three-argument method must accept a null map. The places that used true, hzxx872 and hzxx875, keep true. The params maps and their keys don't change. A test should check that each event id still goes out with the same map contents and the same flag value as before.